The text-editing screen, like several other screens in the app, still wraps every findViewById call in an explicit cast to EditText, RecyclerView, LinearLayout, ImageButton, TextView or ImageView. Lint flags these casts as redundant, and they add noise to the setup code and the adapter view holders. The wanted outcome is that the view lookups read cleanly without the casts while behaving exactly as before. That way the warnings go away and the code matches the style used across the rest of the project.

In onCreate the activity looks up the edit field, the two RecyclerViews for colors and fonts, the three LinearLayout buttons (done, colors, fonts) and the back ImageButton, casting each result. The font adapter's Viewholder casts its label to TextView, and the color adapter's Viewholder casts its swatch to ImageView. Since findViewById is generic on current SDK levels, the target type is inferred from the field being assigned, so these casts do nothing except trigger redundant-cast warnings.

I'll just drop the casts and keep the assignments. I'm not switching to view binding or another lookup scheme: that would be a much bigger change than this cleanup calls for. The one thing to watch is that generic inference only works when the result goes straight into a typed variable or field. All of these do, so nothing needs an explicit type argument. The runtime behaviour is unchanged. A view whose real type doesn't match still fails with a ClassCastException at the same spot, and a missing id still gives null. I'll also confirm the compile and minimum SDK levels are high enough that the generic signature is available, which they probably are.

The same cleanup applies to the stickers, eraser, share, hand-crop and effects screens, where I'm also removing a few other redundant casts and wrappers. No new tests are needed. A build with lint showing the redundant-cast warnings gone, plus a quick check that the text screen still opens and its pickers work, is enough.